Across the app, calls to getSharedPreferences pass a bare literal 0 as the mode argument. That value happens to mean private access, but a reader cannot see that without knowing the constant's value. One call site even carries a comment explaining that mode 0 is MODE_PRIVATE. This makes the intent of each preferences lookup unclear and invites mistakes when the code is edited or reviewed. The wanted outcome is that every preferences lookup states its mode by name, consistently across the codebase, with no change in runtime behaviour.

Every getSharedPreferences call in this activity passes 0 as the mode. That covers the parent-app context lookup, the block that blanks several stored strings through an editor, the preferences field set up during startup, isLandingEnabled, and the response handler that clears a preferences file. In each case 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private access. The code only fails to say so. The comment above the startup lookup, "Mode 0 is MODE_PRIVATE", exists because the literal is opaque.

The fix is to replace each 0 with the named constant. Behaviour stays the same, because the value passed is identical. Inside this activity I could write the bare MODE_PRIVATE, since the class inherits it through its activity base. The first two sites call on parentAppContext, though, and writing Context.MODE_PRIVATE everywhere here keeps the file uniform. Two other activities use the short form, and that is fine where the call is on the activity itself. I am not changing the preference file names or the decoder calls. The encoded name strings stay exactly as they are, and I leave their contents alone.

The same pattern exists in other classes, so I make the same replacement there for consistency. That includes the push navigation handler, the response settings saver, the user guide, education, login, EULA and landing screen activities, the API client and the recent scan store. Any file that writes Context.MODE_PRIVATE needs an import of android.content.Context. I need to check each of them, and this activity in particular, because a missing import would fail the build. The startup comment now partly restates the code, so I can trim it, although its note that the preferences are visible only to this app is still accurate.

Since the constant's value equals the old literal, no test should see a difference. At most a check should confirm that the same preferences files are read and written after the change, for example that isLandingEnabled still reads as true when the key is missing. It should also confirm that the clearing action still empties the file.